The data binding classes for our screens (the international number lookup screen, city picker, splash, toolbar title, compass and others) call and override their base class through single-letter names like c(), f(), h(), l() and n(), and take a constructor parameter typed as z0.e_2. Nobody reading these classes can tell which method runs the bindings, which one requests a rebind, or what kind of component comes in. We want them written against the standard data binding names and types, so their lifecycle is readable and can be maintained without guessing. Behaviour must stay exactly as it is.

Right now IsdLocatorBinding's public constructor takes a z0.e_2 component. It builds its view array with z0.i_2.k(bindingComponent, root, 20, null, sViewsWithIds), then hands the views to BaseScreenBinding in that class's parameter order. The private constructor tags the root with R.id.dataBinding and calls h(), which sets dirtyFlags to 1 and then calls n(). c() clears the flags. f() reports whether any flags are still pending. l() ignores every field change. Going by their bodies, these are the usual data binding lifecycle hooks: mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. The component type is probably DataBindingComponent.

The fix is to spell these out: androidx.databinding.DataBindingComponent as the parameter type, mapBindings for the array, and the named overrides. I could add comments to the cryptic methods or wrap them with named helpers, but either way the real contract stays hidden. Overriding the real names also lets the compiler check each @Override against the base class. The class comment that mentions c() has to be updated to say executeBindings() as well.

This only works if every sibling binding and the base classes move together. CityPickerBinding, SplashBinding, ToolbarTitleBinding and CompassBinding follow the same pattern and get the same renames. ToolbarTitleBinding also calls b(5), which becomes notifyPropertyChanged(5). If any subclass still overrides an old name after the rename, its @Override no longer matches and the build fails, so I still need to look at BaseScreenBinding, BaseViewBinding, AppBarBinding, NativeAdBinding and every other caller. The slot count of 20, the sViewsWithIds ids and the order of the views passed to super all stay as they are. Swapping two of those views would fail a cast or wire up the wrong view.

A test should inflate each layout and check three things. The binding is found through the root view's R.id.dataBinding tag. Right after construction hasPendingBindings() returns true, and after executeBindings() it returns false. Each typed view field on BaseScreenBinding points at the view with the expected id.